The market "mine" main adapter loads each row's product logo through a Glide chain ending in a call named `c()`, whose meaning is unclear and which probably does not fit Glide's request API. The logo should load through Glide's readable crossfade call, as the other market adapters now do. The adapter's `LoadMoreAdapter` base should also be referenced in the same way those adapters use, so the code builds cleanly and reads consistently.

In `MarketMineMainAdapter`, the holder loads `item.getProduct().get(0)` as a `MarketItemInfo` and passes its `getImg_url()` to `Glide.with(...).load(...)`. It then calls `.c()` before `.into(logo)`. I can't tell what `c()` means. Sibling adapters such as `MarketMinePurchaseAdapter`, `MarketBulkSaleAdapter` and `MarketMineBuysAdapter` are moving to `.crossFade()` in the same spot, so that is the intended behaviour. I'll use `crossFade()` rather than dropping the call or inventing another transition, so every market list fades its images in the same way. The whole load sits in a try/catch that swallows every exception, so a chain that fails at runtime would go unnoticed. That is a reason to use the real builder method and not rely on the catch. I'm leaving the catch itself as it is here.

The other part is cosmetic. The class extends `VPDRefreshRecycler.LoadMoreAdapter` through the outer class. I'll import the nested `LoadMoreAdapter` directly and extend it, as the sibling adapters do. Behaviour and the row mapping, where row n uses `items.get(n - 2)`, stay the same. Any other references to `VPDRefreshRecycler` in this file still need a look before the outer import goes away. A test should check that the adapter still builds as a `LoadMoreAdapter` and that a row with a valid image URL puts the image into `logo`.